Inside the new-request wizard, a step cannot put a fragment on top of the wizard. Tapping a row in today's public tickets should open that ticket's detail screen over the wizard, and back should close it and return to the same step. Today the tap does nothing, so users cannot look at an existing ticket while creating a request.

NewRequestActivity hosts the wizard fragments and already has addFragment for stacking them, plus the FragmentListener and FragmentInterationInterface hooks. Steps elsewhere in the app ask for a fragment by posting an AddFragmentEvent on BusProvider. The apartment and overview screens do this. Nothing in this activity registers on the bus, so an AddFragmentEvent posted from a wizard step, such as a public-ticket row that wants DisplayMaintenanceTicketFragment, probably goes unhandled. I could give the step a direct callback through the interaction interface. Using the same event keeps steps decoupled from their host and matches how the rest of the app navigates, so I'll subscribe here instead.

I'll register in onStart and unregister in onStop so the activity only receives events while visible. The handler runs on ThreadMode.MAIN because it touches the fragment manager, and it calls addFragment(event.getFragment(), false). I still need to check what that second argument controls and whether the added fragment lands on the back stack so back pops it rather than leaving the wizard. One edge case still needs a look: if another host activity is also started and registered, both could react to the same event. A test should post an AddFragmentEvent while the wizard is in front, check that the fragment appears, and check that back returns to the previous step.